Callers of the grid and selection code still cast the results of getGridView() and editHost() to EditHost, even where the value is already that type. These redundant casts add noise, hide the real declared types, and should go, with no change in behaviour.

In CellSelectTool, the local m is set to (EditHost)sheet.getGridView() and later cast again as ((EditHost)m).showCell(...). Yet m is already declared final EditHost, so the second cast does nothing. The same pattern shows up in SelectTool, on getGridView() and on host.setActive(true), and in EditHost on dragSheetView.editHost(). This probably dates from when these accessors returned a wider type. Now that they are typed as EditHost, probably through a change in Grid made alongside this one, the casts are dead weight.

I will remove the casts at each call site instead of keeping them "just in case", since a needless cast can hide a later type change that ought to fail at compile time. There is no runtime effect, because the calls, the argument order to showCell and the null check on m.activeEditor all stay the same. I will keep the (Grid) casts on getComponent() and getView(), because those methods still seem to return wider types. The build has to compile cleanly, so I still need to check how host is declared in SelectTool. No new test is needed beyond the existing selection and drag behaviour still passing.